When the camera and audio-recording permission request completes, the camera preview starts as soon as the camera permission alone is granted, even if audio recording was denied. A stream needs both, so the preview should start only when both camera and audio are granted, otherwise fall through to the denial handling.

Right now the PERMISSION_REQUEST_CAMERA_AUDIOREC branch of onRequestPermissionsResult checks that grantResults is non-empty and looks only at grantResults[0], the camera result. If the user grants the camera but refuses the microphone, mStreamer.startCameraPreview() still runs. The streamer then probably fails later, when audio capture starts, instead of the user getting the denial path right away. The comment says four permissions are requested. The camera is at index 0 and audio at index 1, which I take from the request order, so I should confirm it against the requestPermissions call.

I add a check on grantResults[1] and tighten the length guard from greater than 0 to greater than 1, so the new index is always in bounds. An empty or one-element result, for example an interrupted request, now goes to the else branch. The other two permissions stay unchecked, as before, and the comment needs updating to say so. A test should cover camera granted with audio denied (no preview), both granted (preview), and a one-element result array.